The customer order list and the merchant order list render the same order row twice. The activity has its own copy of the binding code, and the shared binder only works with the merchant fragment. I want one row binder that both screens use, so order rows look and behave the same and fixes only need to go in once.

Right now MyOrderViewBinder is package-private and holds a MyOrderListFragment. It only needs the fragment to look up `fragment.statusMap.get(order.orderstatus)` for the status text. MyOrderListActivity can't use that binder. So the activity implements ItemFactory itself, with its own createView and bindView that inflate my_order_list_item and fill the same fields. The two copies differ in small ways. For example, the activity writes the address through a ternary with "无地址信息", while the binder uses an if/else.

The binder's only real dependency is the status map. So I'll make the class and its constructor public and have it take a Map<String,String> instead of the fragment. I'd rather do that than add a shared interface that exposes statusMap, because a plain map keeps the binder free of any screen type. Both callers already build statusMap before they create the adapter. The fragment passes its map in at that point instead of building the binder as a field initializer. The activity drops its ItemFactory implementation and the imports it no longer needs. One edge case: a status code missing from the map still produces null text, the same as today. A test should check that both screens show the same index, price, date, order number, status text and address fallback.